The download event handler still works against the app's own download task type, even though the download layer now runs on the FileDownloader library's BaseDownloadTask. Status, notification, failure and verification callbacks need to accept the library task so the handler keeps compiling and behaving correctly. Verification should also call the FFmpeg API by its readable name and move the downloaded file once processing finishes.

EventHandler extends AbstractDownloadTask. It forwards onStatusUpdate and updateNotification to NotificationHelper, reports failures through EventSender and EventReporter, and hands verification to com.arthenica.mobileffmpeg.c_2.e. I don't know what that call does. All four callbacks take the old tasks.DownloadTask. Code around this now passes BaseDownloadTask: WakeLockManager stores it, RecordListFragment2 iterates it, and NotificationHelper's refreshNotification and showNotification accept it. So the handler's signatures have to change to match. AbstractDownloadTask's abstract declarations probably have to change the same way, or the @Override annotations will fail.

For startVerification I'd rather not pass the task into an opaque helper. I'll call FFmpeg.executeAsync with the key and a callback that receives the id and return code and calls moveDownloadedFile(task, returnCode). That keeps the post-processing decision in our code. moveDownloadedFile probably needs checking: it has to exist on the base class, be reachable from here, and handle non-zero return codes without moving a broken file. A test should cover two cases. First, a status update still reaches NotificationHelper with the same BaseDownloadTask instance. Second, when FFmpeg finishes with a success code and with a failure code, the callback passes that return code to moveDownloadedFile along with the original task.